In the novice guide's step 9, where the target button is shown at half size, the finger does not point at the button as it does in the other steps. The finger's tip should sit on the button's centre wherever the finger is shown, and a test should hold it there.

The guide test already checks that the highlighted thing lines up with the target, and that step 9's target has scale 0.5. It never checks where the finger points. In NoviceShade, the button for step 9 is halved and re-centred on (btn_x, btn_y) inside that step's switch case. The finger has by then been placed from the button as it was before scaling, so its tip misses the smaller button. mTextGroupB in that step is set from mFinger.getY(), so it is off too. I could move the finger again after scaling, but doing the halving and re-centring right after the button is attached means the finger and the text are placed from the final button without any extra positioning code.

The test should pin the tip itself. The tip is 20 px left of the finger's middle, at its bottom. I convert that local point to scene coordinates on the parent entity of the "novice_finger_" sprite, and compare it with centre(target) to 0.01. Step 10 hides the finger, so I skip it. Step 8 probably places the finger differently and still needs a look, so I leave it out for now.